If the queue record screen goes to the background while the first page of queue orders is loading, the request is dropped and the list stays empty on return. The phone-number lookup also keeps running after the other requests are torn down. Returning should reload the list, and no lookup should deliver a late result.

The pause teardown in QueueShopRecordActivity destroys mQueueOrderBusiness and mCancelQueueBusiness, so a late result cannot reach a screen that has left the foreground. Nothing restarts the query afterwards. If the user leaves during the initial load, they come back to an empty queueNumberDatas. mGetUserPhoneBusiness is not destroyed with the others, so its result can still arrive late. I will destroy it and null it out in the same place. I will also add an onResume that calls getQueueOrder(0), but only when mQueueOrderBusiness is null and queueNumberDatas is empty. That way an already loaded list is not refetched on every resume.

Since onResume now starts a first-page load itself, getQueueOrder must decide on its own whether a call appends or replaces. I will set onLoadMore from lastOrderId != 0 at the top of getQueueOrder. The result handler probably reads onLoadMore to choose between appending and replacing, which still needs checking. A test should cover leaving and returning during the first load, which should refetch. It should also check that resuming with data already loaded makes no new request.